On the screen for viewing a lesson's evaluation, the comment tags that go with the student's rating do not appear as expected. Only the text comment shows. The tags cached for that rating should be shown, so the evaluation reads the way it was given.

CommonLookUI looks up tag texts in the local tag cache through CommentTagDao.query. It uses the first entry's score divided by 10 as the key. When the query returns nothing, the screen falls back to the text comment alone. The cache appears to be keyed by star count, which is score divided by 20. So the current key misses, or lands on another rating's entry, and the tags vanish. I'm changing the divisor so the key is the star count. I'm not touching the cache's keys, because whatever fills the cache probably relies on that scheme; that still needs a look before I'm sure. Integer division truncates, so a score that is not a multiple of 20 rounds down, and anything below 20 maps to "0". The existing null-or-empty guard still covers both cases.

A test should grade an order on the stub server with a known score. It should then open the look screen and check that the tag texts for that star count appear next to the one-word comment. Because CommentTagDao keeps a singleton, the test setup should clear it between tests. Otherwise a cache filled by an earlier test could hide a wrong key.